Domain probing in HttpDomainManager stops too early. When a configured host does not start with https, the perpetual and market probe loops give up on every host after it, so later hosts are never probed or offered as candidates. Plain-http hosts should stay usable as low-priority fallbacks, and the rest of the list should still be checked. The shared registry of per-key instances also needs to tolerate access from several threads.

Right now the perpetual probe loop and the market probe loop build the probe URL from model.host plus the probe path. If that URL does not start with "https:", the loop hits a break. That one non-https entry ends the whole loop, so every host after it in the list is never probed and never reaches perpetualSuccessHosts or marketSuccessHosts. I want to keep the loop running for these entries and keep them as candidates. So I'll mark the model successful, set cost to 20000L, add it to the matching success list and continue. The large cost should probably sort it behind any https host that answers a real probe, though I still need to check how the success lists are ordered and used. Skipping the host without adding it is the other option, but then an http-only setup would end with no candidates. In the market loop I set success, not requestSuccess, though requestSuccess is the field the loop reset.

The instances map is a plain HashMap, and it can probably be reached from the probe threads and callers at the same time. Switching it to ConcurrentHashMap keeps the Map type. A test should cover a host list with a non-https entry in the middle: the hosts after it must still be probed, and the http entry must appear with cost 20000.